The in-app browser overlay does not respond to most of what the SDK core asks of it. Calls to capture an image, close the browser, add a calendar event, show an error or toast, open a link in another app, open the share sheet, request permissions, update the title and back/forward buttons, store a picture, and log a page-load start all need to reach the open browser and take effect. Permission results should arrive as typed results rather than bare nullable integers. When the SDK is initialized again, any browser opened under the previous initialization should close.

Right now `OverlayPresenter` is an internal class. It forwards a few callbacks to `overlayInterface`, including `p`, which passes an `ArrayList<Int?>` of permission results, and `imageCaptured`. Everything else the core calls on the browser through the `CoroutineGuard` set up in `init` has no body here. `overlayInterface` and the `closed` flag are private. The comment on `closed` notes that A, r and s share it, that only the first of them reaches `overlayInterface`, and that nothing resets it.

I want each core call handled by its own small action object that takes the presenter. That matches how `SeltaNexPresenter` hands its count-down, navigation and close-button work to separate coroutine/action classes. The other choice is to write all of that logic inline in this class, which would turn it into a large mixed bag of UI work. The catch is that those action objects need the presenter's state, probably `overlayInterface`, `closed`, `activity` and `context`. So I make the class and those two members public. `BaseViewController` is opening up in the same way: it drops `internal` and exposes `job` and `activityResultListener`. Six overrides call their action through invoke with the presenter. The navigation, title, toast, store-picture and load-log updates use `run()`, so I follow whatever each action type provides.

`captureImage` works differently. It casts `activity` to `DraraTixBrowserActivity?` and calls into that activity's `b`. A null activity does nothing, which fits a browser that has already gone away. A non-null activity of some other `u_2` type would make the cast throw, though, so I need to confirm that only the browser activity is ever attached. Making `closed` public also means any action can set it, and nothing resets it. So I have to check that the close action and A, r and s agree on that single flag, and that a second close after `release()` does nothing.

Changing `p` to take `ArrayList<PermissionResult>` changes the `r_2` interface signature. Its other implementations and the code that builds these lists have to switch to `app.imagecache.PermissionResult` at the same time. `release()` overrides a listener hook so that a new SDK initialization closes the old browser. It simply calls `l()`, and I still need to confirm that `l()` is the presenter's close path.

Tests should check several things. Each suspend call should reach the matching action with its arguments: url, data, message, permissions plus requestCode, and enabled flags. Permission results should reach `overlayInterface` unchanged. `captureImage` should do nothing when `activity` is null. Finally, `release()` should close an open browser exactly once, and a later close should leave `overlayInterface` alone because `closed` is already set.